The banner pager adapter and the sick-list adapter use unclear parameter and local names such as arg0/arg1, ps, agentView and dateItem. They make the view-recycling and position-wrapping logic harder to read and review. Rename them to names that say what they hold, and keep behaviour exactly as it is.

In HomeBannerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem folds position into the view list by taking position % size and correcting a negative remainder, and it stores that remainder in ps. ps is also used in the two-article branch and in the fallback return, so the short name appears in several places and in a comment. I rename these to view, object and index, which match the roles PagerAdapter gives them. Every use has to change together, including the comment that explains the two-article branch, so that nothing refers to a stale name. Existing quirks stay as they are: the zero-size list still throws ArithmeticException, and the two-article branch still re-folds index.

In SickList's adapter, getView calls the recycled view agentView and the row entity dateItem. I rename them to convertView and item throughout, including the listener constructors. The duplicated null check on item stays, because this is a rename only. A test should confirm that the banner wraps positions the same way, for example that position 7 with 3 views gives view 1. It should also confirm that list rows still reuse recycled views and bind the same entity.